Pasting into a ClearEditText duplicates the existing content. If the field holds "ab" and the user pastes "1 2\n", the result contains "ab" twice, not just "ab" plus "12". Pasting should only insert the cleaned clipboard text (spaces, \n and \r stripped) into the current text.

In onTextContextMenuItem, each clipboard item is stripped of spaces, \n and \r. A temporary primary clip is then built from getText()+str. The code calls super.onTextContextMenuItem(id) and afterwards restores the original clipData. The default paste already inserts the clip at the cursor, or replaces the selection, while keeping the rest of the field. Putting the current text into the clip therefore inserts it a second time, e.g. "ab" plus "ab12". The Javadoc describes this same wrong temporary clip "ab12".

The fix is to put only str into the temporary clip and let the framework handle cursor position and selection. I will not build the whole text myself and call setText, because that would bypass selection handling. The Javadoc example changes to say "12". Tests should cover three cases: pasting "1 2\n" into "ab" with the cursor at the end gives "ab12"; pasting with a selection replaces only that selection; and the original clipboard content is restored after the paste.